The generated factory for the video assort use case, along with its sibling factories, is typed against S7.b_2 and S7.f_2. Those names are unclear and say nothing about what the types are. Readers cannot tell that each field is a dependency provider or that the class is an injection factory, and the doc comments repeat the unclear names. The factories should be typed against the dependency-injection library's own factory and provider interfaces, and the comments should say "Provider". Construction order and get() behaviour must stay the same.

VideoAssortUseCaseImpl_Factory implements b_2 and holds fourteen final fields typed f_2: dispatcher, store, account, memo, book, contents, status, bookmark, video, setting and record repositories, the narrow-down condition use case, the study time use case and the onboard repository. The private constructor stores them without null checks. The static create() passes them through in the same order, and get() casts each one to build a new VideoAssortUseCaseImpl on every call. The doc comments describe all of this in terms of f_2. A reader has to work out from usage that f_2 is a provider and that b_2 is a factory.

The problem is naming, not behaviour. The meaning of S7.b_2 and S7.f_2 is unclear. The same pair appears in AfterStudyReviewUseCaseImpl_Factory, in VideoAssortExplanationUseCaseImpl_Factory and in the fragment module's ProvideAfterStudyReviewUseCaseFactory. The module factory also imports S7.e_2, which is probably the precondition helper. So I will move all of them together onto dagger.internal.Factory, dagger.internal.Provider and, where needed, dagger.internal.Preconditions. Doing only one file would leave the set inconsistent and could break the calls between them.

I am keeping this a straight type rename. The fields, constructor parameters and create() parameters stay raw, with no type arguments, so the casts inside get() stay exactly as they are. The doc comments point out that every parameter shares one type, so a swapped argument still compiles and only fails later with a ClassCastException. Adding generics or distinct wrapper types would address that. But it would change the signatures every caller of create() depends on, and it goes beyond a rename, so I am leaving it out of this pass. I will only update the comment wording from f_2 to Provider so the warning still reads correctly.

Some things still need checking. Inside get(), each field is unwrapped through a method on f_2. I need to confirm that the name of that method matches the get() declared on dagger.internal.Provider. If it does not match, the swap will not compile, or it will resolve to something else. I also need to confirm that the project's Dagger version actually ships dagger.internal.Provider, and that Factory is compatible with how this class's own get() is declared.

Beyond the four factories, every caller of create() currently passes f_2 instances. Those call sites, most likely in generated components, have to hand over dagger.internal.Provider values, or the build breaks. There are probably other factories under S7 as well. Any factory still typed against b_2 or f_2 would then mix two provider hierarchies, so I will search for remaining S7 imports before I call this done.

For tests, I want the wiring pinned down rather than just compilation. A test should build the factory through create() with fourteen stub providers, each returning a distinct object of the right type. It should call get() and check that a VideoAssortUseCaseImpl comes back. That catches any argument-order slip through the ClassCastException the comments describe. Calling get() twice and asserting that the two results are different instances pins the "new instance on each call" contract. A similar test with fifteen providers covers AfterStudyReviewUseCaseImpl_Factory.